The lottery number banner crashes when infinite looping is turned on and the list of numbers is empty: mapping a page to a list entry divides by zero. Also, if the list changes length after the adapter is built, looping positions map against the old length and can land on the wrong item or out of range. Looping should follow the live list and cope with an empty list.

Today the constructor captures `size = imageIdList.size()`, and `getPosition` uses `position % size` whenever `isInfiniteLoop` is set. `getCount` already reads the live list size when looping is off, but with looping on it always reports `Integer.MAX_VALUE`. An empty list with looping on therefore still reports pages. The pager then asks for positions, and `% 0` throws `ArithmeticException`. Separately, the captured `size` goes stale if the list is later added to or shrunk, so the modulus no longer matches the real data.

I want to take the modulus against `imageIdList.size()` directly and keep `size` only as a reference value. I also want `getCount` to report `Integer.MAX_VALUE` only when looping is on and the list is non-empty. An empty list then reports zero pages, so `getPosition` is never reached with a zero divisor. That is better than guarding inside `getPosition`, because no page should exist for an empty list at all. The comments on `size` and `getPosition` need to match. Tests should check that an empty list with looping on gives a count of 0, that 3 items with looping on map position 7 to index 1, and that growing the list after construction changes the mapping. Other uses of `size` still need a look.